ElevationOverlayConfig reads the elevationOverlayEnabled theme attribute through a helper from a bare `attrs` package. It should rely on Material's own attribute resolution, as it already does for colors, so theme reading stays consistent and the separate helper is no longer needed.

The constructor reads three theme values. The enabled flag goes through AttributeResolver.resolveBoolean with a default of false. The overlay and surface colors go through MaterialColors.getColor with a default of 0. So one value comes from a stray helper in an unclear `attrs` package, and the others come from the Material library. I want all of them resolved through Material. MaterialAttributes.resolveBoolean takes the same context, attribute and default, so the call swaps over directly and the fallback stays false when the attribute is missing. I'd rather do this than keep the helper or fold the logic in here, because the comment's contract of disabled and color 0 should hold without custom code.

Other code may still use AttributeResolver. I need to check that before deleting the helper and fixing its callers. I also need to confirm that this MaterialAttributes method is reachable from our package with the Material version we depend on. A test should pin down three cases: a theme with the attribute set true gives enabled, set false gives disabled, and a theme without it falls back to false.